The OTP verification bottom sheet for mobile numbers is built on an opaque base class, d_2. It calls that class through meaningless members: j(...) for the style, h(true, true) and a field j on dismiss, and b.i.f.a_2.d(...) for drawables. Nobody can tell what these calls do, and they break whenever those internals move. The dialog should sit on the standard Material bottom-sheet fragment and use the public AndroidX APIs for styling, drawables and dismissal. Its behaviour must not change: same style, same error flash on a wrong OTP, same dismissal.

VerifyMobileDialog extends d_2 and talks to it through cryptic members. In onCreate it calls j(DialogFragment.STYLE_NORMAL, StyleIds.DialogStyle). Its OTP error path loads the rounded-rect backgrounds with b.i.f.a_2.d(context, ...). In onDismiss it checks a field j and calls h(true, true) when that field is false. The existing comment on onDismiss only restates those calls, so the code does not explain itself. From the arguments, j(...) is almost certainly setStyle and a_2.d is ContextCompat.getDrawable. The onDismiss block looks like DialogFragment's own guard against dismissing twice, which super.onDismiss already handles. So the problem is not the behaviour. It is that this class depends on names that mean nothing.

I'll make BottomSheetDialogFragment the superclass instead of d_2 and swap each cryptic call for its public counterpart. I'm not keeping the manual flag check, because it would need a field that doesn't exist on the new superclass. That also fixes the one real risk: a hand-written double-dismiss guard could drift from what the fragment actually does. The wrong-OTP animation and the 400 ms revert of the background stay exactly as they are; only how the drawable is fetched changes.

The same substitution has to reach the sibling sheets, ComplaintTypeBottomSheet and IssueTypeBottomSheet. It also has to reach VerifyCallback, which sets the error background on this dialog and should dismiss it through the standard dismiss(). TransactionReceiptFragment, which extends c_2, should move to DialogFragment. After that, every remaining reference to d_2 and a_2 needs checking. A test should confirm three things: the dialog still comes up with DialogStyle, a wrong OTP still shows the error background and then reverts it, and one dismissal doesn't trigger a second dismiss or crash once the fragment has been removed.